The personal storage blocks (the personal safe and the energy storage unit) and the Trade-O-Mat need GUI screens, but the resource registry has no background textures for them. Without these entries their containers have no background to draw. They need the personal-chest, energy-storage and both trade-o-mat views, owner and buyer.

Today the resource class holds a set of GUI background locations, for example industrialWorktable and electricBlock. Each one is built by the gui helper, which points at "textures/guiSprites/<name>.png" under the "ic2" domain. The new personal containers each return a texture from getTexture(). The personal chest, and for now the personal tank as well, need a chest background. The energy storage needs its own. The trade-o-mat needs two: the owner's open view with ghost slots, and the buyer's closed view with 16 layered slots.

I'll add four constants next to the existing ones and build them through the same gui helper, so the path convention stays the same: GUIPersonalChest, GUIPersonalEnergyStorage, GUITradeOMatOpen and GUITradeOMatClosed. The main risk is a mismatch between a name and the PNG file. That shows up as a missing-texture background, not a crash. So the matching image assets have to ship with the same exact names. A quick check is to open each GUI in-game and confirm the background renders.